The AppIcon property that records whether an icon's launcher component is on in the manifest is being renamed from defaultEnabled to enabledByDefault. ComponentToggler still reads the old name, so it has to follow the rename. Otherwise it won't compile, and icon state checks stop working.

ComponentToggler.isComponentEnabled asks the package manager for the component's enabled setting. ENABLED maps to true. Any other state except DEFAULT maps to false. DEFAULT means nothing was set at runtime, so the manifest value decides, and the code reads that value through icon.defaultEnabled. Now that the property is called enabledByDefault, this reference has to move to the new name. The comment names the property too, so it changes as well to stay accurate.

I'm keeping the mapping exactly as it is: DEFAULT defers to the icon, ENABLED is true, everything else is false. The rename should change nothing in behaviour. LauncherIconManager.isEnabled has the same when-expression and needs the same edit. Any other callers of the old name probably need a search to make sure none are left. A test should pin down that a component in DEFAULT state reports enabledByDefault for icons whose value is true and for icons whose value is false, while the explicit states keep their results.